When a user opens a form screen for one specific submitted response (the screen is launched with a state id), it does not behave like a submitted form. The save button shows the wrong label, and it stays visible even when the form does not allow editing responses. Separately, saving signature answers can crash when a signature question has an empty options list. Opening a specific response should behave like any other submitted response, and saving must not crash.

In the branch that handles a "state_id" extra, the code calls initList with the matching submitted response's questions and isResponseEditAllowed, then does nothing more. The branch that finds the user's own submitted response probably also marks the screen as a submitted form and adjusts the save button, so I need to check it and match it here. That means setting isSubmittedForm to true, setting btnSave to R.string.common_save, and hiding the button when form?.isResponseEditAllowed is not true. Null should count as not allowed, so I compare with != true. I also need to check what else reads isSubmittedForm, such as the save path, so the right request goes out.

In the signature payload loop, it.options?.get(0) throws when options is non-null but empty, because the safe call only guards against null. Using firstOrNull() in both places turns an empty list into "no phone file", and the question then adds no part, as the comment describes. A test should cover a signature question with empty options, and opening a non-editable response by state id, which should leave the save button hidden.